On the cash withdrawal screen, an amount field holding text that is not a number, such as a lone ".", makes the app crash when the user submits. Such input should be rejected with a message asking for a correct withdrawal amount, and the screen should stay usable.

Right now the submit path calls Double.parseDouble on the text of edtYue only to check that the amount is at least 20; the raw text is what gets posted. Depending on the input filter, the field can probably still hold something like ".", which is not a valid double. parseDouble then throws NumberFormatException, and nothing catches it, so the activity crashes. I could tighten the input filter instead, but that filter may live elsewhere and may not catch every case, so I'd rather guard the parse where it happens.

I'll wrap the minimum check in a try/catch for NumberFormatException. On failure I'll show the toast "请输入正确的提现金额" and return before showDoing, so no request is sent. The minimum-20 toast and its return stay as they are. A test should pin down that "." gets the new toast without posting, that "20.5" still passes, and that "19" still gets the minimum toast.